The ranking statistics screen builds its report address with a doubled slash after the port. It also loads that address into the web view untouched, so the page can't be pointed at a different server, such as a local test server. The address should be well-formed, and the page should load from wherever the app's other requests are sent.

Right now setUrl in QualifyingActivity joins the host and port, a double slash, the page name, the token and the time range, then passes that string straight to webview.loadUrl. Everything else the app fetches probably goes through RequestManager, which can redirect requests to a different base. This web view skips that, so tests can't catch the page load. The doubled slash may also fail on some servers. The travel statistics screen has the same two problems and needs the same fix.

I'll fix the slash in the string and pass the finished URL through RequestManager.rewriteUrl before loading it. I'm not moving the host into this activity, so the rewriting stays in one place. The log line keeps masking the token and logs the address before rewriting. I still need to check that rewriteUrl leaves the query string intact when it swaps the base. A test should open the screen against the stub server and check that the web view asked for the rewritten single-slash path, with the token and both times present.